The hero stats class reads badly. Several public members are misspelled ("Reduc", "Plush", "Stely"), and parameters and locals carry names that say nothing, such as `f`, `Weaka`, `cMobo`, `temp` and `s`. Because the same misspellings run through the hero sprite and the NPC classes, anyone tracing damage, healing or combo attack logic has to work out what each name means first. I want these names spelled correctly and made descriptive, with callers and comments kept consistent, and with no change at all to game behaviour, numbers or timing.

HeroDate holds the hero's HP, resistances, card styles and the maths for each card type. Its public surface contains misspellings: ReducHp for taking damage, heroHpPlush for healing, and the HeroStely field for the style array. Inside, the constructor takes `Weaka`, which is really the base HP fed into the `weak<=5` branch. AtkOut takes `stely` and `cMobo`, and the four per-element helpers take `cMobo`; these mean card style and combo count. Every helper gathers its result in a local called `temp`, so a single word stands for attack, heal amount, incoming damage and the skill-level table depending on where you are. The code works. It is just hard to read, and the Javadoc and inline comments repeat the bad names.

My plan is a pure rename, with names that describe the role of each thing. In the helpers, `temp` becomes `atk` for the damage helpers, `heal` for getXueUp, `damage` in ReduceHp and `levels` in getSkill. `cMobo` becomes `combo`, `stely` becomes `style`, `Weaka` becomes `baseHp`, and setHP's `f` becomes `hp`. The timer capture `s` becomes `shownDamage`, and it has to stay effectively final, because the anonymous ITimerCallback reads it 0.7 s later. I am not touching the arithmetic. The float casts, the `<=` against `<` roll comparisons, and the order of the isBao multiplier, proc checks and level scaling all stay exactly as they are, because any reordering would change truncation results.

The other route would be to keep the misspelled public methods and only tidy the locals. That leaves the most visible problem in place, and the hero sprite and NPC code use the same spellings, so fixing one class alone would leave the vocabulary mixed. I will rename across the board: ReduceHp on HeroDate, Hero and NpcData; heroHpPlus; and HeroStyles on Hero as well. The Hero side also needs its related misspellings cleaned up (isWeek, setWeek, dx) so the vocabulary matches. NpcData's constructor parameters and AtkOut arguments get the same style/combo names. Npc01's call into the hero has to move to ReduceHp. I still need to check the remaining NPC subclasses, the scene code and anything else that calls heroHpPlush or reads HeroStely, because any caller I miss will only show up as a compile error.

In getSkill there is an `int[4][5]` array that is allocated and never used. Deleting it changes nothing, since the real data comes from GameActivity.save.getSk(). The comments that give worked examples (the constructor HP example, the fire-damage truncation example, the isDun note pointing at ReducHp) need their names updated so they still match the code they describe.

I am leaving some things alone. The Chinese comments and log strings stay. Domain names that are odd but meaningful to the team, like HuoLv, DiKang and ZhiliaoLv, stay too. NpcData.ReducHpto only gets its parameter renamed. Renaming the method itself would widen the change for little gain, and I need to make sure nothing depends on the new and old names lining up.

Tests should pin down behaviour, not names. With baseHp 100 and ZhiliaoLv[1] at 2, the constructor should give 100 HP when weak is 5 or less and 120 otherwise. ReduceHp should still multiply by 0.3 once per matching DiKang slot equal to 1 and set that slot to 0. It should then apply the ZhiliaoLv[3] reduction, and with isDun set it should take zero damage and clear the shield. heroHpPlus should cap at HP_Max. AtkOut should return base attack for unknown styles. A build of the whole project is the main check that every renamed caller has been updated.